The tab labels in the edit activity are fields named labelText2 through labelText10. Every tool's click handler toggles them by number. Anyone reading the flip-vertical handler, or any other tab handler, has to remember that labelText8 means the vertical flip tab and labelText9 means the horizontal flip tab. This makes mistakes easy when a tab is added or changed. Each label should have a name that says which tool it marks, and the handlers and their comments should use those names. What appears on screen must not change.

Today the flip-vertical listener (EditGalleryModeListener, despite its name) first resets the tool icons and hides backToOfflineButton. It then sets labelText2 through labelText10 to GONE, except labelText8, which it makes VISIBLE. Next it puts a NoOpTouchListener on displayImage. The class doc also says it highlights "labelText8". The other tab listeners follow the same pattern, each with its own number. From the icons each handler highlights, the mapping works out as: 2 gallery, 3 online sticker, 4 online background, 5 text sticker, 6 text editor, 7 opacity, 8 vertical flip, 9 horizontal flip, 10 eraser.

I'm renaming the fields on the activity to galleryLabel, onlineStickerLabel, onlineBgLabel, textStickerLabel, textEditorLabel, opacityLabel, verticalFlipLabel, horizontalFlipLabel and eraserLabel. Then I'll update every reference to them. I could pull the nine-line visibility block into one helper on the activity. That would be a behaviour-level refactor, though, and I'd rather keep this step a pure rename so it is easy to review. The rename also helps whoever deduplicates that block later.

The field declarations and their findViewById bindings in the activity have to change too. So must every other listener: the sticker, text, opacity, horizontal flip and gallery tab listeners, plus probably an eraser or online listener I still need to check. Comments and Javadoc that mention the old names need the same update. The layout IDs can probably stay as they are. A test, or a quick manual check, should confirm that tapping each tab shows exactly one label, the right one. For this handler that means verticalFlipLabel is visible and the other eight are gone, whether or not an image is picked.